When reading a process stream fails partway, for example when readLine or processLine throws, the consumer thread skips closing its log writer and the underlying streams. The log file and stream handles stay open. The writer and streams should be closed however the reading loop ends.

In the run method of StreamConsumer, the read loop calls br.readLine() and processLine for each line. After the loop, it closes the print writer from getPrintWriter() if there is one, then closes is and br. All of this sits inside one try whose catch hands the exception to JSDTMessageLogger. If anything in the loop throws, control jumps to that catch and none of the close calls run. The writer is never flushed or closed, so the log output is probably left incomplete, and the stream handles leak.

I'm wrapping just the loop in an inner try with a finally that does the same closing in the same order. This keeps the outer catch handling errors exactly as before. Switching to try-with-resources would change which objects own closing and in what order, so I'm not doing that. One edge case remains: if a close call itself throws, the closes after it are skipped. A test should make processLine throw and check that the print writer and the input stream end up closed.